In ShopTypeActivity, the field that holds the shop types shown in the list is named depositRecordBeanList. It has nothing to do with deposit records. It holds ShopTypeBean items: the top-level types loaded from the server, or the children passed in when a sub-level opens. The misleading name makes the activity harder to read, and it makes the comments about the adapter and the selected positions confusing. Please give the field a name that matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one list, currently called depositRecordBeanList, and hands it to the CommonAdapter. At startup the list is filled from the "children" extra when one is present. Otherwise onSuccess of mvpPresenter.shopTypeList clears it and refills it. The confirm path reads it by the positions stored in selectIndexs and joins the shopTypeId values with commas. onItemClick reads it to pass the tapped item's children and typeName on to a new instance of the same activity. Every use treats it as a list of ShopTypeBean. The name probably comes from some unrelated screen and no longer describes the data.

The fix is a plain rename to shopTypeBeanList. The name follows the element type and matches the ShopTypeBean naming used elsewhere in the class. I will keep it as a private field of the same type, initialised once. The comment above it says the adapter renders this exact instance, so it has to be refilled in place and never reassigned. Renaming keeps that contract. Wrapping the list in a getter or restructuring how the adapter gets its data would be wider than the task needs.

Because the field is private, every reference is inside this class. Those are the declaration, the comment on selectIndexs that says its values are positions into this list, the adapter constructor, the addAll of children, the clear and addAll in onSuccess, the loop that builds the id string, and the two putExtra calls in onItemClick. The selectIndexs comment has to be updated along with the code, or it will point at a name that no longer exists. The intent keys "children" and "title" stay as they are, since the receiving side reads them by those strings. Renaming them would break navigation.

There are no real edge cases, since the data flow does not change. The one risk is missing a reference. The compiler would catch that for code, but not for comments. After the rename I will search the class for the old name and make sure no stale mention is left in the comments. I still want to check for any reflection or view-binding use of the field name. That seems unlikely for a private list, but it is worth a look.

No new test is needed for a rename. Any existing behaviour should still hold. The top level fills the list from the server response. A child level shows the passed-in children. The confirm action produces the same comma-separated shopTypeId string with no trailing comma for the selected positions. Tapping a type opens the next level with that type's children and title. A quick manual run through the top level, a child level and a confirm should be enough.